The main screen's events for view models (snackbars, opening links, session end) are now grouped differently, and the messenger sender no longer lines up with them. In-app links should still open in a custom tab and external links in the browser. View models also need a way to raise events such as session expiry, which the sender cannot do today.

Right now sendOpenUri and sendOpenExternalUri parse the string with Uri.parse and emit MainViewMessengerEvent.Navigation.OpenUri or Navigation.OpenExternalUri on eventChannel. Uri.parse does no validation, so a bad string still produces a Uri and only fails where it is opened. The event type is now a sealed class with ShowSnackbar, an OpenUrl group holding Browser and CustomTab, and SessionExpired. It has no Navigation group, so both send methods have to move. OpenUri maps to OpenUrl.CustomTab and OpenExternalUri maps to OpenUrl.Browser. Parsing stays as it is.

For SessionExpired, and for any later event, I'd rather add one general suspend method that forwards a given event to the channel than write one wrapper per case. showErrorSnackbar probably still builds ShowSnackbar, but its type and message fields need a check. The collector in MainActivity also needs a look, since it has to match on the OpenUrl subtypes. A test should check that sendOpenUri emits CustomTab and sendOpenExternalUri emits Browser, each carrying the parsed Uri. It should check that a malformed string is still emitted, and that the general method passes its event through unchanged.